When a device-independent bitmap's info header gives a nonzero colorUsed that is below the palette size its bit depth implies, our reader still takes the full palette (16 entries for 4 bits). The result is that it reads past the table into the pixel data and mis-sizes records such as DIB pattern brushes. Reading should honour colorUsed, so that these brushes round-trip byte for byte and report the right size.

Today DIBitmap sets colorCount from bitCount alone: 2, 16 or 256 entries for 1, 4 or 8 bits, and none for any other depth. The info header's colorUsed never enters into it. A 4-bit header that says three colors are used therefore makes the reader consume sixteen palette indices instead of three. That throws off every field after the table and the record size along with it. The fix is to clamp colorCount to colorUsed after the switch, but only when an info header exists, colorUsed is positive and it is smaller than the depth's count. A colorUsed of zero must keep its meaning of "the full palette". A value larger than the depth allows I leave at the depth's maximum rather than trusting it, and I keep the clamp out of the switch so one rule covers all three depths. Headers that are not info headers carry no colorUsed, so they stay as they are. I also update the comment above the switch.

The writer probably already emits whatever arrays were read, so round-tripping should then work. That still needs a look, and so does how the size is computed. For the test I build a 4-bit PAL brush whose colorUsed byte in the header is 3. I extend the buffer so that three 16-bit indices follow it. Then I check that writing it back gives identical bytes and that getSize() times two equals the length. Alongside this I add a LogColorSpace round-trip with an odd-length file name, to pin down that the padding is not read back into the name.